Pressing the search key on the soft keyboard in the search screen does nothing. Search only starts when the editor action arrives with a key event, so most soft keyboards never trigger it. Tapping search on the keyboard should run the search, as users expect.

In `initListener`, the editor action listener on `etText` handles only `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. Today it also requires `event != null`. Soft keyboards usually deliver the IME action with a null `KeyEvent`, so the tap is skipped and the listener returns false. Only a hardware Enter key, which does carry an event, gets through. That is the inverse of what users need.

I'll accept a null event as the soft-keyboard case. When an event is present, I'll only act on `KeyEvent.ACTION_DOWN`. A hardware Enter fires the listener for both down and up, so this stops `startSearch` from running twice for one press. Dropping the event check entirely would cause that double call. The empty-text guard stays as it is, and the comment should say that both sources count. A test should check three things: a null event with search text calls `searchUserFragment.startSearch` once, a down/up pair calls it once, and empty text calls nothing.